The multipart upload in UpLoadFile never releases its HTTP client's connections, so every upload can leave sockets open. In addition, a failed upload with no callback registered crashes with a NullPointerException while the error is being handled. Uploads should always clean up their connections and fail quietly when no listener is set, matching the other network helpers.

Right now CallServicePostWebCenter creates a DefaultHttpClient inside the try block, sets a 10000 ms connection timeout and posts a MultipartEntity. Nothing ever shuts the client's connection manager down, so its connections stay open after each call. The finally block only dismisses myProgressDialog. The catch block also calls callBack.onCallBack(e.getMessage(), -1) without checking callBack, so a missing listener turns a handled exception into a crash.

The cleanup belongs in the existing finally, next to the dialog dismissal, so it runs on success, on error status and on exception. That requires declaring httpclient before the try, because inside the try it is out of scope in finally. Construction is moved there, not just the declaration, which avoids a null check in finally. I am also guarding the callback with a null check. The same pattern is going into PublicLinkService and DownLoadFile. A test should confirm that shutdown happens after an exception and that a null callBack no longer throws.